Several Robolectric screen tests that run against the local stub server each carry their own private copy of a polling helper. The helper idles the main looper and sleeps until a condition holds. The copies have already drifted apart: some take a BooleanSupplier and give up after 400 rounds, while others take a Callable and give up after 150. Tests should share one way of waiting for asynchronous results, so the timeout and looper handling stay consistent and are kept in one place.

Each of these test classes, including SubTagUploadTest, defines a static waitFor. It loops while the condition is false, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20), and returns the condition's final value. SubTagUploadTest, WmFollowTest and WmListSearchTest bound the loop at 400 rounds and use BooleanSupplier. SearchActivityTest and SettingsActivityTest bound it at 150 and use Callable<Boolean>. Every one of these classes already extends LocalServerScreenTest, so that base class is the natural home for a single shared helper, which I'll call runLooperUntil. A separate static utility class would work as well, but it adds an import to every test and does nothing the base class can't.

The shared helper has to accept lambdas whose bodies throw nothing checked, and also method references such as tags::isFinishing. It has to return a boolean so that callers can keep wrapping it in assertTrue. I still need to settle the iteration bound, since the copies disagree. The longer 400-round budget is probably the safer choice for the slower flows. In each test file I replace the calls, delete the private helper, and drop imports that become unused. For SubTagUploadTest that means BooleanSupplier. Looper and Duration stay there because the test still calls idleFor directly. WmListSearchTest loses Looper and Duration entirely. The tests themselves pin the behaviour down: a passing run shows the helper still drives the main looper far enough for server responses to land.